The string checks in StoreInfoListBean and several activities and presenters call the cryptic helpers p1.N0 and p1.I0 (and k_2 for collections). This makes emptiness checks hard to read and review. These should become readable, well-known Apache Commons calls that behave the same.

Today getDiscountRateString decides which text to build with p1.N0 and p1.I0 from an import named w.a.a.b.p1. How they are used suggests N0 means "not empty" and I0 means "empty". With a rate and no max the method returns the rate plus "折". With both set it goes on to the "0.00" check on maxDiscount. I still need to confirm that these helpers are plain null-or-empty checks and not blank checks, because StringUtils.isEmpty and isBlank treat whitespace differently. A value like " " would take the other branch if I chose the wrong one. Given how they are used, I'm mapping them to isNotEmpty and isEmpty.

The same swap applies in CashierDepositActivity, OrderingScanActivity, OrderingActivity and the presenters. There the collection helper k_2 becomes CollectionUtils, and I should check that the project depends on commons-lang3 and commons-collections4. A test should pin down that the discount string is unchanged in each case: rate only, rate with max, max "0.00", and an empty rate.